The by-reference wrapper arrays in the domain-keys verifier all share the generic name `tempobj_`. They show up wherever a field or local is passed by reference, for example to freeAndNil or releaseArray. The name says nothing about what the array holds, so every cleanup block has to be read line by line to see what is being freed or released. I want each wrapper named for the value it carries. Behaviour must stay exactly the same. The same cleanup is happening in other classes across the codebase, and this file should follow the same naming so the code reads consistently.

The verifier passes values by reference by wrapping them in a one-element array. It puts the variable in slot zero, hands the array to a helper such as SBUtils.freeAndNil or SBUtils.releaseArray, and then copies slot zero back, casting where needed. This happens in the address lookup's finally block, at the end of the header-field hashing routine, in Destroy, when a failed signature parse is discarded, in the finally around the parsed fields list, and in the finally around the header string list. Every one of these wrappers is called `tempobj_`. In the hashing routine the wrapper is a String[][] rather than an Object[], but it has the same name.

Nothing is functionally wrong here. The cost is readability. With identical names across six blocks, you can only tell what a block frees by reading the assignment into slot zero. Destroy is the worst case, because one `tempobj_` is reused for two different fields in a row.

My plan is to rename each wrapper after the variable it carries plus a `Ref` suffix: `addressRef`, `fieldsRef`, `sigRef`, `headerRef`. This matches the naming being applied in other classes, such as `handlerRef`, `environmentRef`, `sourcesRef` and `factoryRef`. I considered introducing a small typed helper that frees a field and returns null, which would remove the wrappers entirely. I am not doing that, because the helpers' by-reference contract is used throughout the codebase, and changing call patterns in a pure naming pass would widen the risk for no real gain. Restructuring is a separate decision.

Destroy needs care. Today it reuses one array for both FParsedHeader and FHeaders, and I will keep that reuse. The wrapper gets a single name, `parsedHeaderRef`, so the second use is slightly misnamed, but the statements and their order stay exactly as they are. Splitting it into two arrays would be a behavioural edit, however small, and I want this pass to contain none. In the signature loop, the discard block sits next to an existing `tempsig_` wrapper. I will leave `tempsig_` alone for now. In the hashing routine, the rename must keep the system.fpc_initialize_array_dynarr call and the copy-back into Fields.

Scoping needs checking too. `fieldsRef` appears twice, once as a String[][] in the hashing routine and once as an Object[] in the parsing finally block. These are separate methods, or at least separate blocks, so there is no clash. Within each finally, the new name must not collide with a local already declared in that scope. I will confirm each block compiles. The casts back to TElMailAddressList, TElStringList, TElDKSignature and TElMessageHeader stay as they are.

Testing should show that nothing observable changed. Verification should still report the same results for messages with valid, invalid and unparseable signatures. An unparseable signature must still be freed and skipped, so that FSignatures holds only parsed entries, and the empty-signatures path must still trigger when none parse. Destroy must still leave FParsedHeader and FHeaders null. The existing verifier tests passing unchanged, plus a clean compile, is the main evidence I expect to rely on.